On the identity verification screen, once all seven documents have uploaded, the app says "成功提交" and wipes the saved images and form state before the final submission request has even returned. If the server rejects that request, or the network fails, the user is told it succeeded, their chosen images are gone, and a network error shows them nothing at all. The app should report success and clear the saved state only when the server accepts the final submission. A rejection or a network failure should show a clear message, and the user's selections should stay so they can try again.

At the moment, when every entry in uploadedFlags is true, the code calls loadingDialog.showSuccess, sets submitted to true, and blanks the seven PhonePrefs image strings for userTel and the four state keys in preferences. Only after all that does it build uploadParams and send the final request. The response listener just logs the response, clears the "path_upload" prefs, and calls finish(). The error listener only logs. So the success message and the clearing happen no matter what the server says, and a failed request gets no feedback beyond that success message.

The fix is to move the success message, the submitted flag, and all the clearing into onResponse, behind a check of the server's result code. The response is a JSON string with a header. I'll read header.resCode with JSON.parseObject. If it isn't 0, I dismiss the dialog, show ResultCode.getMessageByCode(resCode) with ToastUtils and the failure icon, and return without touching the stored state. Only when it is 0 do I show success, set submitted, clear everything including "path_upload", and finish. In onErrorResponse I dismiss the dialog and show a toast saying the network is poor and the submission did not go through. The login screen is getting the same kind of resCode check, and the "more" screen feedback on network failure.

I could have left the clearing before the request and just added error toasts. That would still throw away the user's images on a rejection, which is the main complaint, so the clearing has to wait for an accepted response. Keeping the uploadParams construction where it is keeps the change small.

There are edge cases. uploadedFlags is never reset, so a retry after a rejected final request still counts the earlier uploads as done. That is fine here, because the images stay stored. If the response isn't valid JSON or has no header, the parse throws inside onResponse. That listener is declared with throws Exception, but how the caller handles the exception still needs a look. It probably leaves the dialog showing, and a try/catch that falls back to an error toast may be worth adding. submitted now only becomes true on real success, so anything that reads it, such as back-press or onPause saving, should act correctly on failure. That is probably right, but I should check.

A test should pin down four cases. A resCode-0 reply shows success, clears the seven image strings, the four state keys and "path_upload", and finishes the screen. A non-zero resCode shows the mapped message and leaves all stored values and the activity in place. A network error dismisses the dialog, shows the network toast, and keeps the state. A retry after a failure submits again without re-uploading.